The ongoing-call notification currently plays the default sound, vibrates and flashes lights every time it is posted or updated, for example on each call state change. That is disruptive while the user is on a call. The notification should update silently, without sound, vibration or lights.

In CallNotificationHelper, the builder for the call notification sets its content text from getStateText, its content intent and its small icon, then calls setDefaults(DEFAULT_ALL) and sets PRIORITY_LOW. DEFAULT_ALL turns on default sound, vibration and lights. A call notification is probably reposted whenever the state changes, so the user gets an alert on every update. PRIORITY_LOW does not stop this on the builder path, because the defaults still ask for sound and vibration. Passing 0 to setDefaults switches all three off.

I am not choosing a combination such as DEFAULT_SOUND or DEFAULT_VIBRATE. Those constants stay imported and may be used elsewhere in the file, but nothing here should alert. Only the DEFAULT_ALL import becomes unused. On O and later, channel settings probably decide sound, so the channel setup still needs a look. A test should check that the built notification's defaults equal 0.